When the peer closes a relayed connection, the local socket is closed at once, even if bytes the peer sent just before closing are still queued and not yet written to the socket. That tail of data is lost. The socket should close only after everything received has been delivered.

Right now, handling command 30 ("Got Close Command on Port") calls close(false) directly. The writeLoop, though, drains this.buffer into outStream on its own thread, so the peer's last bytes can still be sitting in the buffer when that close runs. Closing there truncates the stream. The fix is to defer. Under the buffer lock, if the buffer is non-empty, I set a peerClosed flag and skip the close. Otherwise I close as before. In writeLoop, after each write I already take the buffer lock to clear overflowSent. In that same block I check whether peerClosed is set and the buffer is empty, and I call close(false) outside the lock.

Doing both the check and the flag under the same lock as the writer avoids a race, where a drain finishes between the size check and the flag being set. Closing from writeLoop keeps the ordering natural, so I don't need a second thread or a timer. A test should push data, send a close right away, and assert that every byte arrives before the socket closes. It should also check that a close with an empty buffer still happens immediately.